The callbacks passed to HttpUtil.sendRequest name their second boolean in many different ways: net, netOk, isSuccess, is. Names like isSuccess suggest it means the request succeeded, yet it only decides whether to show a network-failure toast. One clear, shared name is wanted so readers stop misreading it.

In AddEvaluatedActivity the anonymous HttpUtil.HttpResult overrides onResult(Object object, boolean net). When the boolean result from parsing the response is false, it shows "网络连接失败" only if net is true. The flag probably reports whether the network layer hit a failure, but each activity names it differently, and RegisterActivity and RelationActivity call it isSuccess. That reads as the opposite of how it is used. I'll settle on isNet everywhere, since it names the network condition without claiming success or failure.

A parameter name in an override is local to that method. Renaming it changes no behaviour and no signature, and callers in HttpUtil are unaffected. The only thing to get right is renaming every use in each body, here the single if (net) check, so nothing still refers to the old name. The same rename goes through EditUserActivity, LoginActivity, CancelOrderActivity, RefundActivity, RechargeActivity, RegisterActivity, RelationActivity and ForgetActivity. No new test is needed beyond the build compiling and the existing toast behaviour staying the same.